The undo/redo view model no longer compiles against the current touch-event and facade types. It reads the touch event's view and motion event, and the facade's redoable/undoable state, with property-style access. Those members now appear to be declared as plain functions, so these reads no longer resolve. The view model should build again and keep its behaviour unchanged: the enabled and selected states of the undo and redo buttons, and the way a touch press or release marks the view, should all work as they do today.

Today `touchUndoRedo` reads `event.view` and `event.event!!.action`. The four getters, `getRedoEnabled`, `getRedoSelected`, `getUndoEnabled` and `getUndoSelected`, read `mFacade!!.isRedoable` or `mFacade!!.isUndoable` as properties. Kotlin turns a Java-style getter into a synthetic property, but it does not do that for members declared as Kotlin functions. The touch event's view and event accessors, and the facade's redoable/undoable checks, are probably now declared that way, so these references stop resolving. I still need to check the exact declarations of `ITouchEvent` and the facade type this class holds, because `AbsFacade` itself still has `override val isRedoable`.

The fix is to match each call site to how its member is declared. Here that means `getView()`, `getEvent()`, `isRedoable()` and `isUndoable()`. I could instead turn those interface members back into properties. The neighbouring code suggests otherwise: `getPan()`, `setPan()`, `isHScrollable()`, `getCanvasControl()` and `getPenSettingPopup()` are now called as functions. There are also places like `objectCount` and `mFacade?.view` where property access is the correct form. So there is no single direction to push. Each site should simply follow its declaration.

Behaviour must not change. The `!!` on the event and on the view still throws on null, exactly as before. `isTouchAction` and `isReleaseAction` still decide whether `setSelected` is called. Each selected getter still combines the facade's history state with its long-press flag. The log lines keep the same text. Other users of these interfaces elsewhere need the same treatment. The first test is that the module compiles. Beyond that, a test should pin down four things: enabled mirrors the facade's undoable/redoable state, selected is true only when the history allows it and a long press is active, a touch action selects the view, and a touch event returns false so click handling still runs.